The channel title strip used on the Square tab does not look like the news tab's strip. Its titles have default colours and sit tight against each other, so the selected channel does not stand out. It should match the news tab: the selected title red, the others grey, with comfortable spacing between titles.

ChannelTabLayout builds one TextView per adapter page. Each view gets the page title, centred gravity, a 16sp text size and a click listener that moves the ViewPager. Nothing sets a colour or padding. So the selected state that the layout already toggles never shows, and the titles crowd together. The news tab's strip already uses the main_channel_tab_text colour state list, which is red when selected and grey otherwise. I'll reuse that resource through getColorStateList, so both strips read from one definition and do not drift apart. I'll also add 12dp of horizontal padding on each side, converted from the display density and rounded.

This needs an import of the app's R class. I also want the text colour to follow selection, which depends on the selected flag being set on the current tab, as it probably is already. A test should check that the selected tab's current text colour differs from the unselected ones, and that the side padding equals 12dp at the test density.